The underscore subclasses of our activities each keep their own copy of the intent extra key strings, and these copies carry numbered names like EXTRA_TYPE_AND_KEY2, VIDEO_URL_KEY2 or EXTRA_PAGE3. The digits suggest a version or ordering that does not exist, and they make the keys harder to find and read. The keys should get clear, consistent names across all these activities, with no change to the stored strings or to how extras are read.

In the SpotSearchActivity_ subclass, EXTRA_TYPE_AND_KEY2 holds "BUNDLE_KEY_TYPEANDKEY". Its comment says it must hold the same key as EXTRA_TYPE_AND_KEY. loadExtras reads typeAndKey only when the key is present, so a missing key leaves the field as it was. The IntentBuilder_ typeAndKey setter writes under the same constant. The trailing "2" is probably there only to avoid clashing with the inherited name, but it reads as if a second key existed. The other subclasses repeat the pattern with their own suffixes. I rename each constant to a <thing>_EXTRA form. That stays clear of the base names without using a digit, and one convention across all the activities makes them easy to grep.

The string values do not change, so intents built anywhere keep matching, and the behaviour when a key is missing stays the same. Every read and write has to use the new name: loadExtras and the builder setter here, and the matching spots in VideoPlayerActivity_, SimpleBackActivity_, BackAndRightBtnActivity_ and FillDataActivity_. The constants are public, so I need to grep for outside users of the old names. A test should check that each builder setter followed by loadExtras gives back the value that was passed in.